LiveChatActivity decides what to do with several server responses (broadcaster history, favourite/unfavourite of a broadcast, user room call history) by comparing status codes against bare numbers: 64, 23, 24 and 65. A reader cannot tell what these numbers mean without the comments, and they can drift from the project's shared status-code definitions. Some local names are also unclear or misleading, such as a two-letter `si` and a misspelled "broadcaster" name on a user-history response. The checks should read by meaning, with clear names, and behave exactly as they do now.

Right now the broadcaster-history callback parses a DataLoginStatus, pulls its StatusInfo into `si`, and fires `broadcasterHistoryListener` only when the code is non-null and its `intValue()` is 64. The favourite handler sets `Const.IS_REFRESH` for 23 or 24 and shows the server message for anything else. The user-history callback parses a ResponseUserRoomCallHistory into `respondeBroadcasterHistory` and fires `userHistoryListener` only on 65. The logic is fine. The trouble is that the meaning lives only in comments next to magic numbers.

Since this file is the only one changing, I'll compare against named status constants that `Const` probably already holds: `API_BROADCASTER_HISTORY_SUCCESS`, `API_RESULT_BROADCAST_FAVOURITED`, `API_RESULT_BROADCAST_UN_FAVOURITED` and `API_USER_HISTORY_SUCCESS`. I still need to check that each one equals 64, 23, 24 and 65 respectively, because a wrong value would quietly change which responses trigger listeners. I also need to check that each is a primitive int. `getStatusCode()` returns a boxed value, so comparing it with `==` against an int unboxes it and compares numbers, which lets me drop the explicit `intValue()`. If a constant were an Integer object, `==` would compare references and could fail for the same number. I'm keeping the existing null guard before the comparison. The comment says a null `statusInfo` is still left to the surrounding catch, and that behaviour should stay as it is. I'm renaming `si` to `statusInfo` and `respondeBroadcasterHistory` to `historyResponse`. The old name was misspelled and wrongly said "broadcaster" on a user-history response. The explanatory comments can stay.

A test should check that each callback fires its listener only on its matching code and on no other code. It should also check that both the favourited and unfavourited codes set `IS_REFRESH` without showing a message, and that any other favourite status still reaches the message path.